In the reader center, tapping a book kept offline does nothing, while saved and history entries open their book. Tapping an offline book should open a page showing its chapters' download state, so users can pause, resume or remove the download.

The item click handler in ReaderCenterActivity branches on the item type. One branch starts LoadingActivity with a URI, and a History entry starts LoadingActivity with its bookURI. Anything else falls through silently. Offline books are probably the remaining item kind in the list, so a tap on one is simply ignored. I am adding an offline book page that reads the book URI from a "URI" extra, so the fix here is an else branch that casts the item to OfflineBook and starts that page with its bookUri.

Sending offline books through LoadingActivity would download the book again instead of showing its offline state, so a direct page is the better route. The bare cast in the else branch assumes only three item kinds reach this handler. That still needs a check against the adapter, since any other kind would now throw instead of doing nothing. A test should tap an offline entry in the reader center and assert that the next started intent targets the offline detail page and carries the right URI.